Promotion-flag rendering in the cell views is spread across several inconsistently named helper entry points. Examples are CellHelper.addPromotionFlags, CellHelper.bindPromotionFlags, CellHelper.renderTagsSimple, CellHelper.Instance.renderTagsSimple and TagHelper. This banner product list cell should use the single shared cell utility, as the other cells do, so tag rendering behaves the same everywhere.

In this exhibition banner list cell, the promotion flags layout reads the "promotionFlags" array when the data has one. If the array length is above zero, the cell calls CellHelper.addPromotionFlags(this, array, false). It then sets the view to VISIBLE or GONE based on childCount. Other cells reach the same kind of tag rendering through differently named CellHelper methods. I am consolidating on CellUtil, where renderTagsSimple is the common entry point.

The fix here is to swap the import and call CellUtil.renderTagsSimple with the same three arguments, so the trailing false flag is kept. I am not rewriting the length guard or the visibility logic. I still need to confirm that renderTagsSimple's third parameter has the same meaning that addPromotionFlags gave it. A test should pin down two things: a non-empty flags array yields a visible layout with children, and an empty or missing array leaves the layout GONE.